The screens that use MaterialRefreshLayout call the layout and override its MaterialRefreshListener through unclear single-letter methods (a, b, f, g) instead of the library's named API. In the inspection plan screen, pull-to-refresh, load-more and the spinner-stopping calls should use the refresh library's real callback and finish method names. That way the code builds against the library, the overrides actually take effect, and readers can see what each call does.

Right now InspectionPlanActivity overrides a(MaterialRefreshLayout) to call presenter.loadTasks(), b(MaterialRefreshLayout) to call super and then presenter.hideLoading(), and a no-argument a() that only calls super. Both request callbacks call refreshLayout.f() and then g() in onFinish, so the spinners stop after success and after failure alike. Those names are unclear and probably do not match the library's public methods. If so, the listener methods are not real overrides and the finish calls do not resolve. I'll map them by role: onRefresh, onRefreshLoadMore and onfinish (lowercase, the way the library spells it) on the listener, and finishRefresh and finishRefreshLoadMore on the layout. I'm renaming rather than adding a local adapter class that keeps the short names, because that would only keep the confusion going.

Behaviour should not change. The call order inside each onFinish and the presenter calls stay as they are. The same renaming has to reach every other user of the layout: the examination fragments, the visitor fragments, CommunicationSearchActivity, and probably more. A test should check three things. Pull-down triggers loadTasks. Load-more triggers hideLoading. Both spinners stop once the task or history request finishes, whether it succeeds or fails.